The bills screen no longer compiles against the updated base fragment, analytics and view-model APIs. The base binding fragment now takes a second type parameter, the analytics client logs events under a different method name, the setup hook was renamed, and view models are now created from a class reference. The bills screen should build again, keep tracking its shown event, and set up its view model as before.

UserBillsFragment extends BaseBindingFragment with only the binding type. It calls analytics.track(AnalyticsEvent.BillsShown()) in createBinding, overrides initBinding, and builds its view model with the reified createViewModel<UserBillsViewModel> form. The other fragments now target a base class with a second type argument, which they fill with Parcelable. ShoppingFragment also calls logEvent, and they override onBindingCreated and pass a KClass to createViewModel. This screen needs the same treatment. It has no real arguments, so I use Parcelable as the argument type, as the sibling fragments do, and add the android.os.Parcelable import.

The new createViewModel(UserBillsViewModel::class) probably returns the view model instead of taking a configuring lambda. So I chain .apply to keep the existing block, with observeLoading(loading) and the empty-state wiring, running against the view model as its receiver. The event still fires on each view creation, as the comment says, just through logEvent. The override still calls super.onBindingCreated first. A test should check that BillsShown is logged each time the binding is created, and that the loading and empty-state observers are still attached.